The topic task list screen has fallen out of step with the classes it builds on. The request base it uses has renamed its cache hook and no longer offers a separate callback for a reply that has no body; instead, such a reply reaches the success handler with no result. The date header has renamed its day and month fields and its refresh method. The screen should build again and keep its current behaviour. A bodiless reply must still be treated like an empty page: load-more finishes and the empty or placeholder state shows, with no crash. Refresh must still skip the cache.

Today the anonymous `TopicTaskListApi` in the load method overrides `loadCachedTasks`, which returns null on a refresh and otherwise defers to the parent. It also overrides `onNoResult`, calls `super.onNoResult()`, and then repeats the onSuccess steps with an empty list. Its size is 0, below 15, so load-more finishes there. The header is filled through `dayView`, `monthView` and `bind()` in setup, and through `bind()` again in `onResume`. The base request now calls its cache hook `readCache`, and it probably no longer declares `onNoResult`, so that `@Override` has nothing to attach to. The header now exposes `date`, `month` and `refreshSoup()`. The other screens are being moved to the same shapes, such as `onSuccess(Object)` and `execute`, so this file has to follow.

The renames are mechanical. I switch `loadCache` to delegate to `readCache`, keep the refresh-bypasses-cache override under the new name, and update the header calls in both places. The risky part is the missing no-result callback. If the base now hands null to `onSuccess`, the existing `(List) result` cast followed by use of the list would fail. So `onSuccess` checks for null first, routes to the empty-page handling and returns. I keep that handling as a private `onNoResult` inside the anonymous class rather than rebuilding an empty list inside `onSuccess`. The steps stay in one place and read the same as before. The super call has to go, because there is no parent method any more. I still need to confirm that whatever the old `super.onNoResult()` did, such as clearing a loading flag, is covered by the base before it calls `onSuccess`.

A test should feed a null result and check three things: no exception, load-more marked finished, and the placeholder or empty state shown. A refresh load should still skip the cache. The header should still show the two-digit day and month, with the month one-based ("03" for March), both after setup and after `onResume`.